The cashier screen opens the video tutorial page with bare numbers 1 and 2 to choose between the "link to text" and "move logo" videos. These magic values are easy to mix up and hide intent. The calls should state which tutorial they open by a readable name.

In MemberCashierActivity's click handler, the tv_link_2_text case calls VideoLinkActivity.goToVideoLinkActivity with the tv_link_to_text title and the literal 1. The tv_move_logo case passes the tv_move_logo title and the literal 2. The meaning of those integers lives only in VideoLinkActivity, so a reader here cannot tell which number maps to which video. Nothing stops a caller from swapping them or passing an unknown value. I want each call to refer to a named type constant on VideoLinkActivity instead.

Since this is the only code file changing, VideoLinkActivity probably already exposes TYPE_LINK_TO_TEXT and TYPE_MOVE_LOGO. I still need to confirm they hold 1 and 2 respectively, so behaviour is unchanged. I'm keeping the int parameter rather than introducing an enum, because that would mean changing the other activity too. A quick check is that each button still opens the video that matches its title.